Only the package details screen stops its view model's work when the user leaves it. The package list, the package form and the settings destinations keep their view models alive, so their observations and loads keep running after the screen is gone. Every destination should get its view model once and have it cleared when it leaves the composition.

Right now each destination does `remember { GlobalContext.get().get<…>() }`. The details screen is the only one that also registers a DisposableEffect through W.u_2 that calls `model.clear()`. That clear is a method on PackageDetailsViewModel itself, defined as `scope.cancel()`. The form, list and settings view models are remembered but never cleared, so their coroutines probably outlive the destination. Copying the W.u_2 block into every destination would work, but it would duplicate awkward code. So I'm adding one helper, `rememberViewModel`, that resolves the view model from Koin inside `remember` and clears it on dispose.

The clearing should go through the base class U_2's `clear()`, which cancels its viewModelScope. That lets me drop the details view model's own `clear()` and the `cancel` import. I still need to confirm that PackageDetailsViewModel, l7.n_2, s7.s_2 and SettingsViewModel are all U_2 subclasses with their work in viewModelScope. When a caller passes a `viewModel` into `packageName`, it stays uncleared, because the caller owns it. The form's `load(packageId)` stays inside the factory lambda, so it runs once. Settings still needs `koin` for SettingsSource. A test should check that disposing a destination cancels the scope, that recomposition neither recreates nor clears the view model, and that a passed-in model is not cleared.